The music screen leaks its audio player and its phone-call listener. When a track is paused or finished and the user backs out, or when the screen is recreated (for example on rotation), the player is never released. The old call listener also stays registered with the telephony service and keeps acting on a dead activity. Starting a new track while the current one is paused leaves the old player alive too. Every exit and recreation should free the player and stop watching calls.

Right now MusicPlayer only releases mediaPlayer in two places. The back-press path releases it only when mediaPlayer.isPlaying(). The track click handler also stops and releases only a playing player before creating a new one. A paused or completed player is simply overwritten or left behind. onDestroy only destroys the ad view. The PhoneStateListener in telephone_call_listner is a local variable, so nothing can unregister it later. Each recreation therefore adds another listener that holds the old activity.

I'll make the listener a field so onDestroy can pass it to TelephonyManager.listen with LISTEN_NONE. onDestroy will also release mediaPlayer when it is non-null and null it out. In the click handler I'll drop the isPlaying condition so any existing player is stopped and released. I'm keeping the back-press branch as it is, because onDestroy now covers the non-playing case, and I'll update its comment to say so. I'm cleaning up in onDestroy rather than in onPause or onStop, because playback is meant to continue while the screen is merely hidden. The phone state listener must also keep working while the screen is in the background. getSystemService could return null, so I'll guard that. The listener field may also be null if telephone_call_listner never ran; that call still needs a look.

LiveWallpaper has the same pattern, so it gets the same treatment there. A test should recreate the screen, idle the main looper, and assert that the first player has reached the END state. It should also assert that exactly one listener remains registered for LISTEN_CALL_STATE.